The app's exit prompt on the dashboard and the "wallpaper saved" notice use our in-house status dialog. We want these alerts to use the SweetAlert dialog style instead, so they look consistent with it and close with its animation. Button behaviour must not change: Exit quits, Rate opens the store page and then quits.

Right now onBackPressed in AppDashboard builds a StatusDialog of the WARNING kind. It sets a title, a message through setMessageText, and two buttons. "Exit" is wired to FinishAffinityListener and "Rate" to FinishAffinityCleanupListener. Both listeners implement StatusDialog.OnButtonClickListener and call close(). I'm moving to SweetAlertDialog with WARNING_TYPE and setContentText. setConfirmButton and setCancelButton keep the same labels and listeners, so the calls map almost one to one. The only real change sits in the listeners, which now implement OnSweetClickListener and call dismissWithAnimation before finishAffinity. The Rate listener still calls ShareHelper.rateApp before finishAffinity.

ShareOptionListener's success dialog also needs switching. It currently passes a bare 2, which becomes SUCCESS_TYPE. The imports in these files change too. The tests should check that confirm dismisses the dialog and finishes the activity. They should also check that cancel opens the store page and then finishes, and that the saved message comes back through getContentText.